Our test classes carry duplicated helpers. Several Robolectric tests each keep a private copy of the view-by-text lookup, and the copies have drifted: one matches case-insensitively, the others match exactly. The login tests also repeat the same "resend confirmation email" check for sign-in and sign-up. There should be one shared lookup and one confirmation check, so a fix in one place reaches every test.

In the login tests, both the unconfirmed sign-in case and the sign-up case do the same steps. They wait for a dialog button labelled with resend_confirmation_email, click it, and then wait under the store's lock until that user's confirmationMails is 1. The only differences are the email (EMAIL or "new@example.com") and the failure message. I'll pull this into one private method that takes the email and builds its message from it. That way a failure says which account missed its mail. The sign-in test still checks afterwards that the registration status stays NotLoggedIn, and that check remains in the test itself.

The withText helper is copied into ConnectServicesTest, StoreTest and AccountEntryTest. StubServerRule is already the shared test support these classes use, so it is the natural home. I'll make withText a public static there and have each class import it statically. I'll keep the exact contentEquals match that two of the copies use, because it is stricter and clearer. The catch is AccountEntryTest: its copy compared with equalsIgnoreCase on the string form. I still need to look at each of its callers and make sure the text they pass matches the label's case exactly. Otherwise those lookups will start returning null. StubServerRule also needs imports for View, ViewGroup and TextView. No behaviour under test changes, so the existing tests passing unchanged is the check that matters.